Restoring saved radio button selections into a PDF form crashes when a radio group has no current value. Either the field's native value is missing or its list of values is empty. Restoring should not crash in that case, and the saved selection should still be applied so the user's earlier choice shows up.

Right now the restore path for a radio field takes the native form field's value and reads `getValue().getValues().get(0)` directly. It then compares it with `formFieldValue.equals(radioValueString)`. When a radio group has never been set, `getValue()` can probably return null, or its values list can be empty. That gives either a NullPointerException or an IndexOutOfBoundsException before any button gets selected. I'll keep the `NativeFormValue` in a local variable. I'll use its first entry only when it is non-null and the list size is above zero, and otherwise treat the current value as null.

The comparison also has to take a null current value, so I'll flip it to `radioValueString.equals(formFieldValue)`. A null current value then counts as "doesn't match", and the loop that selects each element in turn until one matches still runs. This is exactly the behaviour wanted for an unset group. I'm assuming `radioValueString` itself is never null at this point, which is worth confirming. A test should cover three cases: a radio group with no value, one with an empty values list, and one already holding the saved value, where no reselection should happen.